The train dashboard fragment no longer builds against the reworked base fragment, which now exposes `viewModel`, `binding`, `getBaseViewModel()` and `observeData` itself. The fragment's own shared dashboard model clashes with the inherited `viewModel`. It imports the shared model from the wrong package. Its base type argument does not resolve. Separately, the two EventBus handlers meant to refresh the dashboard after a target history clear or a weight-history delete are typed on fragment classes, so they never fire. The dashboard should compile, keep its two models distinct, and refresh when those history events are posted.

Right now the fragment declares `private val viewModel: TrainDashboardViewModel by viewModels()` and imports it from `dashboard`. It also extends `ViewModelViewBindingFragment<TrainDashboardStateViewModel, …>`, but nothing imports `TrainDashboardStateViewModel`. The base class used to keep its page model in a `@JvmField var viewModel`. It now holds a private `_viewModel` and exposes a public `val viewModel: VM`, plus `pageViewModel`, `getBaseViewModel()`, a `binding` property and an `observeData` helper bound to `viewLifecycleOwner`. A subclass property with the same name as an inherited public `val` is an error, so the fragment's private `viewModel` has to go. It also only makes sense to have two names: one for the page-state model that comes from the base class, and one for the model shared with the child sections.

The obvious fix would be to override `viewModel`, but that would replace the base class's page model with the shared one. `getBaseViewModel()` is what drives `loadPlanInfo()` and the state LiveData. So I keep the base model where it is and rename the shared one to `dashboardViewModel`. That matches the name the sport-plan child fragment now uses for its own copy of the shared model, which makes the two easier to read side by side. The shared model's class comes from `train.dashboard`. The page-state model is the class of the same simple name under the `com.fenvatia.haoqing…train.dashboard` package, so I import it with the alias `TrainDashboardStateViewModel`. That lets the existing supertype declaration resolve without touching it. Every call site that passes the shared model into a child fragment's `show`/`launch`, plus `setCountData`, `setIndexData`, `setPageState`, `setRangePair` and the three `load…` calls, moves to `dashboardViewModel`. I also update the comment in `updateForState` so it names the right field.

For the observers, I read state and train id through `getStateLiveData()` and `getUserTrainIdLiveData()`. For the shared model I use `getTitle()`, `getBooleanTriple()`, `getIntTriple()` and `getCompleteEvent()`. The sport-plan child still reads `countData` and `pageState` as properties, so I should check how each model declares these members and make sure the explicit getter calls actually resolve. The same reads in `refreshData`'s state switch and in `updatePersonnelTag`'s INIT/RECIPE/SPORT_PLAN_AND_RECIPE guard change the same way, and their conditions stay as they are.

The EventBus handlers are a real behaviour bug. `onNewTargetClearHistoryEvent` takes a `RopeFragment` and `onVelroNoHistoryDeleteEvent` takes a `FasciaGunFragment`. Nothing posts fragment instances as events, so neither handler ever calls `scheduleRefresh()`. I retype them on the event classes `NewTargetHistoryClearEvent` and `NewTargetClearHistoryEvent` from the `target` package and drop the fragment imports. The two event names are confusingly close, and the handler names do not obviously line up with them. Before settling the pairing, I need to check which class is posted after a target history clear and which after a weight-history delete.

Both handlers go through `scheduleRefresh()`, the same debounced path the complete-event observer uses, so a burst of triggers still collapses into one `refreshData()`. I don't want to add a direct refresh here. I also leave `checkStateInvalid` alone; it now reads `_binding` in the base class, so it keeps working before the view exists and after destroy.

A test should post each of the two history events to a registered, resumed dashboard and check that a refresh is scheduled, and that posting one of the old fragment types does nothing. It should also check that a state emission from the base model reaches `updateForState` and pushes the state into the shared model's `setPageState`. Finally, the summary states should still reset the range to (0, 0) on the shared model.